The text watcher that drives PIN checking in the vault screen and live filtering in the two search screens cancels each screen's previous background job through opaque, unclearly named job types and a single-letter method called with null. This makes the cancel-before-relaunch behaviour hard to read and tied to unclear internals. The in-flight job should be cancelled through the standard coroutine job API, with the same behaviour as now: the stale job is cancelled before a new one starts.

In three modes of MultiModeTextWatcher, the current code reads the fragment's stored job into a local typed as an unclearly named class (yk.a1_2 for VaultPinFragment.pinHelper, yk.j1_2 for Search.searchJob and Searchtrim.job). If the job is non-null it calls a(null) on it, and then launches or filters again. The intent is plainly cancel-with-no-cause, but nothing in the names says so. I am switching the locals to kotlinx.coroutines.Job and calling cancel with a null CancellationException. That keeps the null-cause semantics of a(null), and the explicit cast picks the cancel(CancellationException) overload, not a deprecated cancel variant. The vault branch already launches through vg.g_2.L with Dispatchers.getIO(), and the result goes back into pinHelper, so that slot probably holds a Job already. The null checks stay the same, because the first edit finds no prior job.

The fields themselves (pinHelper, searchJob, job) need a look. If they are still declared with the yk types, the new local declarations will not compile unless those types are Job subtypes. I should confirm the declared types match, or that those classes implement Job. A test should check that typing a second PIN or search string cancels the first job before the replacement is stored or started. It should also check that the first keystroke, with a null job, does not throw.